Every test class (KidsParentTest, HomeTest, AccountTest, MemberTest, and others) keeps its own copy of a toast-reading helper, and the copies disagree. Some return null when no toast has shown, others return "". Some crash when the toast has no custom view, and most do not run the main looper before reading. Tests should read toast text one consistent, reliable way.

In KidsParentTest, toast() takes ShadowToast.getLatestToast() and reads the R.id.text TextView when there is one. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). It does not idle the looper first. The other copies behave differently. The KidsLeaderTest, MemberTest, AccountTest and KidsTeacherTest versions return null and assume a custom view. HomeTest returns "". ExpertTest idles first but returns null. A toast posted just before an assertion can be missed, and a plain toast can throw.

I'll put one protected static toast() in AppTest. It calls idle() first, returns "" when nothing has shown, and otherwise keeps the custom-view-or-plain-text fallback. Then I remove every local copy along with its now-unused Toast and ShadowToast imports. Assertions that expected null from the old copies probably need a look, since they will now get "". A test should pin that a toast posted on the main looper is seen without an explicit idle, and that a plain toast's text is returned.